In time attack, the code treats the result of submitting a score as a "best score" signal, but it actually says whether the submission went out. That misleads anyone working on the local score table or on resending scores later, so the name and comment should say what the value really means.

When a time attack run ends, the screen floors Player.time to hundredths. It submits that value as an int to the difficulty's leaderboard through Info.submitScore, then stores it locally as a float through Settings.addScoreT, passing along the boolean the submit returned. Today that boolean is called best_score_flg, and the comment says the leaderboard result tells the local table whether this is a best score. That is not what it is. It records whether the score was submitted, and it is kept with the record so that retrySubmitScore, which I still need to look at, can probably send an unsent score again later.

I'll rename the local to isSubmit and rewrite the comment to describe that. I'm not just fixing the comment, because the variable name itself would keep misleading readers. Game2Screen's challenge path gets the same rename and wording so both modes read alike. Nothing changes at run time: the flooring, the arguments and the ranking assignment stay as they are. So a test only needs to confirm that the flag reaches addScoreT unchanged and that 12.345 s is still submitted as 1234 and stored as 12.34.